Our network loaders subclass an SDK callback type called `d_2` and implement two methods both named `a`. Success and failure are told apart only by parameter type. This is hard to read and easy to get wrong when editing. Every request callback in the app should use the SDK's `Callback` type with its `success` and `failure` methods. What each loader does on success and on failure should stay exactly the same.

This loader fires `mutedUsersService.muted` in two places, `addListener` with a cursor of -1 and `removeListener` with the stored `cursor`. Each call enqueues an anonymous `d_2<UsersResponse>` whose overloaded `a(Result)` maps `result.data.users` through `ApiUserMapper` and passes the list to `callback.onValue`. The overload `a(TwitterException)` passes `ErrorMapper.toErrorMessage(exception)` to `callback.onMessage`. In `removeListener` the success path also stores `result.data.nextCursor`. The name `d_2` and the two same-named overloads are unclear. The SDK's `Callback` contract, with `success` and `failure`, is probably what these should be written against.

In this file I can't simply import `com.twitter.sdk.android.core.Callback`. The class already uses a project `Callback<List<User2>>` as the listener type in `addListener` and `removeListener`, and an import would clash with it. So I drop the `d_2` import and write the SDK type fully qualified at each use. `ListMembersLoader` and `MutedIdsFetcher` have the same clash and get the same treatment. `MessageDeleter` and `ReceivedMessagesLoader` have no competing `Callback`, so they import it directly. `CurrentUserLoader` and `UserLookupBatcher` already used the qualified name and only need the type and method renames. Other call sites of `d_2` across the project still need a look so that none are left behind.

Only names change: the bodies, the cursor handling and the error mapping stay identical. A test should pin down that a successful response reaches `onValue` with the mapped users and, in `removeListener`, updates `cursor`. It should also check that a `TwitterException` reaches `onMessage` with the `ErrorMapper` output. The project has to compile with no remaining reference to `d_2`.